The district tab under 新闻 (巴南, INDEX_PLF) has no test. That covers its news list, its recommendations, its column icons, and the 公交 and 积分商城 columns opening their pages. It should be tested from app start, in its own class, because the start path leaves its columns and user in the app's database.

NewsTest already has the polling helpers I need, but they are private static. The first is await, which idles the main looper and sleeps in a loop until a Callable returns true. The second is ids, which builds a check on a BaseQuickAdapter's item ids. The third is items, which counts an XListView's rows after taking away header and footer views. The new district test lives in the same com.yk.banan.news package and has to wait on the news adapter and on the mall list in just the same way. I could copy these helpers into the new class, but that would make two copies to keep in step. Instead I drop the private modifier, so the helpers become package-private and can be statically imported. Their bodies stay the same.

The start path is also private: mainScreen in LiveActivityTest, which sits in another package. That one has to become public. The new test should pin down the news count and the recommendation row, the icon names in order, the URL the 公交 web view loads, and the mall's two goods categories.